The recharge screens' code is hard to read because the same ideas go by unclear or inconsistent names. The "close this screen" broadcast actions on the new-recharge and card-coupon screens are exposed under the meaningless name `aeb`. The query timer, the remaining-balance view, the querying flag and the pay-result handler are named loosely. I want these members renamed so their purpose is obvious and the names agree everywhere they are used. Behaviour must not change: polling, result reporting and the close broadcasts must work exactly as they do now.

Today this runnable handles the pay-result query response. On success it cancels the countdown, dismisses the loading dialog and closes. Otherwise it fills `payResult`, writes `remainPointStr` into `remainingText` and maps `rechargeStatus` to a status. When `queryInProgress` is set, `isResultTimeout()` is true and the status is 2, it dismisses the dialog, cancels the countdown, calls `handlePayResult`, finishes, and then broadcasts the close actions for `RechargeNewActivity` and `IydCardCouponActivity`. Both actions are named `aeb`, which says nothing about what they are for. None of this logic is wrong. The problem is readability and consistent naming.

I am renaming only. `cancelCountdown` becomes `cancelQueryTimer`, `remainingText` becomes `remainingView`, `queryInProgress` becomes `isQuerying` and `handlePayResult` becomes `handlePayReceipt`. The two close actions become `closeAction` on `RechargeNewActivity` and `CLOSE_ACTION` on `IydCardCouponActivity`. `QueryResultHandler` checks the same flag and timeout and calls the same result handler, so it has to take the new names too, or it will not compile. The sibling runnables for the other recharge screens get their own renames in the same pass. The conditions, the order of calls and the transition animations stay untouched. I am not touching the status mapping, even though its comment and the other screen's comment describe edge values a little differently.

What needs care is every reader and writer of these members. That includes the activity declarations, the timer task that posts the entry-result message, and the broadcast receivers in the two other screens, which must register against the renamed constants. The string values behind the close actions should stay the same, but I still need to check that. A test should confirm that success still cancels the timer and closes the screen. It should also confirm that a timed-out query with status 2 still finishes this screen and closes both other recharge screens.